The test for the alarm message feed does not exercise the screen that users actually see. It hosts MsgFragment on its own in a generic test activity. It also carries private copies of helpers for waiting on list rows and reading row text, and a sibling test copies the same helpers. I want the test to open the home screen that the login leads to, switch to its messages tab, and check the feed there. The assertions about filtering, deleting and choosing a day should stay the same. The list helpers should live in one shared place, so the tests stay consistent and robust.

Today feedFiltersByKindAndDayAndDeletesByLongPress builds a FragmentHostActivity around MsgFragment and looks up every view on that host. That host exists only for the test, so the test never proves that the messages tab of the real home screen shows the feed. If the home screen's tab switching or fragment setup broke, this test would still pass. The class comment already claims to test the feed "on the home screen's BaseActivity", which the code does not actually do.

The fixture now records the activity that the login started, as the Intent in CloudFixture.home, taken from the login's next started activity. I can build MainActivity from that intent with Robolectric.buildActivity(...).setup(), click R.id.tv_tab_msg, and find the MsgFragment among the support FragmentManager's fragments. That means the test goes the same way a user does, and it needs no test-only host. I'll fix the class comment so it calls MsgFragment the home screen's messages tab.

Once the page is the fragment's view rather than the whole activity, every lookup of a feed control has to go through page: recyclerView, ctv_dynamic, ctv_date and the date label read at the end. If I kept looking them up on the activity, findViewById might land on a view of another tab with the same id, so scoping to the fragment's view is the safer choice. The string lookups can still use host.getString. If the fragment is never found, page stays null and the test fails with an NPE. That is acceptable for a test, though an explicit assertion would read better.

The private text helper here duplicates the one in MsgInfoActivityTest, the private rows repeats that test's inline wait for its rows, and the kind popup has its own inline wait for a view holder. CloudFixture now has static rows, text and row helpers, so I'll drop the private copies and call those. The shared rows checks the adapter's item count and item rather than a bound view holder. The shared row brings the row on screen and returns its view, which replaces both the inline idleUntil on kinds and the raw findViewHolderForAdapterPosition call before the long press. That matters because a bare lookup of a view holder can return null before layout has run. The shared rows still treats n == 0 as showing the empty view, so the check after deletion keeps its meaning.

One edge case needs care. The old rows treated one item of the empty-view type as empty and otherwise required exactly n items. The new one casts to BaseQuickAdapter and reads getItemViewType(0) for the zero case. That is fine here because the feed's adapter is a BaseQuickAdapter, which the old EMPTY_VIEW check already assumed. The dialog wait before confirming deletion and the dayView calendar lookup stay as they are.

The test should still pin down the same behaviour, now reached through the real tab. It should check three records newest first, with the 10:00:00 infrared record on top, Grandma's alias on the unlock, and the incoming status on the third. Filtering to unlocks should leave one row. A long press and confirm should empty the list and delete the S3 key. Choosing the other day should show the 12:00:00 record and set the date label to month-day.